In the settings screen's preference-change handler, the local that holds the "keyTips" value is named `useRules`. The name suggests a rules setting, not tips, so the code misleads anyone reading it. The name should match what the value is, with no change in behaviour.

When `onSharedPreferenceChanged` sees the key "keyTips", it reads the boolean with a default of true and catches any exception, so true is pushed if the read fails. It then hands the value to `AppConfig.getInstance().setTipsEnabled`. The local is called `useRules`, which probably comes from an older or borrowed setting. It has nothing to do with rules here, and the comment above it already talks only about keyTips. I rename it `tipsEnabled` to match the setter it feeds.

This is only a rename. The default of true, the fallback when the read fails, and the key check all stay as they are. Other keys still do nothing, because the setter call stays inside the keyTips branch. A bigger cleanup is possible, such as dropping the try/catch or reading the value straight into the setter, but that would change the error path, so I leave it. No test should change its result. A check that toggling keyTips updates `AppConfig` should still pass.